The bonus screen's code is cluttered with boilerplate that hides what it does. Flags are wrapped and unwrapped by hand, resource ids and coin counts are boxed explicitly, there are casts the compiler no longer needs, a raw list type, a bare number passed for view visibility, and a call whose result is thrown away. The push-message service has the same redundant casts on its message data. I want this tidied so the code reads plainly and builds without these warnings. Nothing a player sees should change: present opening, coin awards, the coin counter, sounds and navigation must all behave exactly as now.

The bonus screen shows five presents that rotate until one is tapped. TakePresent plays a click, sets presentOpened so later taps are ignored, flips the tapped present to coins, and then moves it toward the bonus_lives button. The award is recorded through SetBonusCoins, SetStatCoins and AddCoins, and the counter is refreshed when the move ends. Throughout, the code spells out conversions the language does for itself. It uses Boolean.valueOf(false) and booleanValue() on the bonus and presentOpened fields, Integer.valueOf on R.raw.button_click and on the coin amount, intValue() on GetCoins, an (int) cast on a layout id, (ImageView) on elements of a list already typed as ImageView, and (float) casts on the translation offsets. The list is also built as a raw ArrayList, setVisibility receives the literal 4, and there is a lone view.getId() whose result is never used.

None of this is a bug, but it buries the logic and produces warnings. My plan is to rely on autoboxing and unboxing, use the diamond on the list, drop the casts the types already satisfy, write View.INVISIBLE (the constant whose value is 4), and delete the unused getId() call. I will keep the fields as Boolean and leave playSound's Integer parameter alone, so nothing outside this file has to change. The casts on findViewById results assigned to ImageButton and TextView also stay. I am not touching the logic, only how it is written.

Each edit has to be checked for exact equivalence. Dropping the (float) casts still passes the int differences to TranslateAnimation's float parameters through widening. view.getHeight() / 4 is integer division, and it was integer division before the cast as well, so the offsets do not change. Auto-unboxing of presentOpened, bonus and GetSounded behaves like the explicit booleanValue() calls, including throwing if a value is ever null. For the setters and playSound, Java boxes an int argument into Integer by the same mechanism Integer.valueOf uses.

One spot is not strictly identical. String.valueOf(Constant.GetCoins(...)) with intValue() removed now goes through the Object overload, assuming GetCoins returns Integer. For any non-null value the text is the same. For a null value the old code threw, while the new code would show "null". I should confirm that GetCoins never returns null, which is probably the case since it reads a stored count. If it returns a primitive int, the question goes away.

The push service gets the same treatment. The data map is Map<String, String>, so the (String) casts on get("pushPriority"), get("coinsCount"), get("pushInfo") and get("updateInfo") are redundant. Integer.valueOf still parses the string and unboxes into int, so a missing or non-numeric value still throws NumberFormatException before anything is stored. The coinsCount > 0 check and the 24-hour throttle for priorities other than 2 stay exactly as they are.

Since behaviour is meant to be unchanged, tests should lock in the current behaviour. The first tap awards coins once and later taps are ignored. The rotation loops until a present is opened and then switches to rotate_end. When bonus_lives is missing, only the counter is refreshed and the screen stays open. Otherwise the present becomes invisible after the move, the counter matches the stored coins, and ActivityStart opens. The info text follows the bonus extra. On the service side, a priority-2 push always notifies, other priorities respect the 24-hour gap, and a non-positive coin count stores nothing. The build should come out with fewer warnings for these files.